The fragments built on the shared recycler-view fragment base reach the same things under different names. Some say `stateHelper`, `hostActivity` and `showEmptyView()`. Others already say `stateLayoutHelper`, `context` and `lRecyclerViewAdapter`. The word summary screen is one of the old ones. It should follow the common naming so every fragment reads alike. Its empty-list behaviour should not change: with no words, the "没有<title>" error view appears straight away.

Right now `initView` in WordSummaryFragment builds a `StateLayoutHelper` in the `stateHelper` field and gives it `hostActivity`. The layout manager and `WordCardAdapter` also get `hostActivity`. When the word list is empty it calls `showEmptyView()`. Other fragments on `BaseLRecycleViewFragment`, such as DownloadedBookFragment and MaterialBookCommonFragment, are moving to `stateLayoutHelper` and `context`. DownloadedBookFragment also drops `showEmptyView()` and calls `stateLayoutHelper.showError()` directly. So this fragment has to follow, or it stops compiling once the base class settles on the new names.

I'll rename the field, switch every context argument to `context`, and call `stateLayoutHelper.showError()` for the empty case. The error drawable and the "没有%s" message are already set on that helper, so the error view shows the same thing as before. I still need to check what `showEmptyView()` in the base did, and whether it also hid the recycler or stopped a refresh. I also need to confirm that `context` is set before `initView` runs. `words` is still assumed non-null. A test should open the fragment with an empty list and check that the error view shows the title-based message. A second test should check that a non-empty list shows its cards.